The Robolectric test classes that drive the real App against the fake server each handle the end of a test on their own, or not at all. Every one should end the same way a real process ends, through one shared mechanism, so state from one test cannot leak into the next.

Today AIChatTest, like AIAlbumJobsTest, NarrationJobsTest, PushTokenTest and the other App-level tests, sets things up in @Before and keeps its own `crash` field. Some classes also have @After or a companion @BeforeClass. Nothing common runs when a test's "process" ends. These tests start the real App, OneHttpClient, V2TIMManager and push clients, so whatever those leave behind at the end is probably handled unevenly or not at all. I want that end-of-process handling in one place, `EndOfProcessRule` in `com.welledor.huanhuan`, applied the same way in every class.

I prefer a JUnit rule to copying an @After method into each class. A rule wraps @Before and @After, so it runs around whatever each class already does, and it sits alongside the existing @After and @BeforeClass hooks. In Kotlin the rule needs `@get:Rule` so that JUnit sees a public getter, plus the `org.junit.Rule` import. Every App-level test class needs the same field. A test should pin down that the rule runs once per test even when the test fails.